The selection item layout lambda talks to Compose through short, unclear member names such as `G`, `u`, `N`, `H`, `r`, `n`, `C`, `l`, `B`, `S`, `h`, `f2.a`, `y2.i`, `w1` and lettered `ComposeUiNode.Companion` fields. Nobody can tell what the code does without guessing, and it doesn't match the readable Compose API that the skeleton composables are moving to. I want this file to call the public, descriptive Compose names for composer control, remembering, node emission, padding and height sizing. The behaviour must stay exactly the same: the same padding, the same height bounds, and the same skipping and click handling.

Today the lambda decides whether to compose with `composer.G(flags & 0x1, (flags & 0x3) != 0x2)`. It remembers the click lambda through `u`, `N` and `H`, and closes replace groups with `r`. It emits a Box-style layout node through `C`, `l`, `B`, `S` and `h`, then sets the node's properties through `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. In the skipped branch it calls `n`. The code works, but the comments carry all the meaning. I want the names to say it instead: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`.

The renames are mostly one-to-one, but a few need care. `shouldExecute` takes its arguments the other way round from `G`: the "should compose" boolean `(flags & 0x3) != 0x2` comes first and the `flags & 0x1` bit second. The sibling skeleton files use the same order. If I copied the old order across, it would not type-check, or it would mean something else. The node updaters have to keep their order and pairing. `f` maps to the measure-policy setter, `e` to resolved composition locals, `g` to the composite key hash, the reconcile call `h` to the deactivated-node assertion, and `d` to the modifier. `w1` becomes `CompositionLocalMap`, `ComposedModifierKt.c` becomes `materializeModifier`, and `Modifier.a_2.a` becomes `Modifier.Companion`.

The sizing calls are the main trap. `f2.a(selectionItemPadding, 0.0F, 2)` and `y2.i(companion, height, 0.0F, 2)` pass a trailing `2`. That probably marks the second parameter as defaulted, so the `0.0F` is only a placeholder. For padding I route through a bridge helper, `JavaComposeBridge.paddingValues(selectionItemPadding, 0.0F)`, in the same spirit as the `JavaComposeBridge.padding` helper the skeletons use. A zero second value there matches what the old default-masked call produced. For `heightIn` I can't pass `0.0F` as the upper bound. Doing so would clamp the maximum height to zero and collapse both content variants. The default is an unspecified Dp, so I pass `Float.NaN` through `JavaComposeBridge.heightIn` and keep only the minimum. I'm adding bridge helpers because Java callers can't use Kotlin default arguments cleanly. Keeping the `$default`-style mask calls would leave the unclear names in place.

Some things I leave alone. The sentinel comparison against `Composer.a_2.a` and the `u` click lambda class from the activity compose import stay as they are. Their names are unclear too, and they probably need a separate look. The orientation switch also stays the same. Ordinal 0 still goes to `SelectionContent` with the minimum height, ordinal 1 still goes to `SelectionColumn` with the maximum height, and anything else still throws through `ModelUtils2`. The `PaddingKt` import now appears twice. Java tolerates an identical duplicate import, but I should tidy it, and I should check whether `SizeKt` is still used.

Other files need the same treatment. `SkeletonBoxKt`, `SkeletonListKt` and `MarketplaceSkeleton` are being moved to the same vocabulary (`changed`, `shouldExecute`, `CompositionLocalMap`, `MeasurePolicy`, `ScopeUpdateScope`). `JavaComposeBridge` has to provide `paddingValues` and `heightIn` alongside its existing `padding`, `updaterSet` and `updaterReconcile`.

A test should pin down the following:
- The item gets horizontal padding equal to `selectionItemPadding` and no vertical padding.
- Its height is at least the style's bound, with no upper cap. A tall child must not be clipped, which catches a `0.0F` upper bound.
- Clicking calls the handler.
- The remembered click lambda stays the same instance across recompositions until the handler or the model changes.
- Both orientation ordinals render their composable.
- Recomposing with the skip flags set does not re-emit content.